Several UI classes still use bare hex literals for colours and a raw integer for the editor action code. Examples are 0xFFFFFFFF, 0xff000000 and actionId == 6. In PopupFactory, a comment even has to explain that 6 means "done". These magic numbers are hard to read and easy to get wrong. They should be replaced by the platform's named equivalents, and nothing should change visually or in how popups react to the keyboard.

In PopupFactory the triangle's colour is set to 0xFFFFFFFF and the popup label's text colour to 0xFF000000. The text-input popup's OnEditorActionListener compares actionId against the literal 6, and a comment there says this is EditorInfo.IME_ACTION_DONE. Those values are exactly Color.WHITE, Color.BLACK and EditorInfo.IME_ACTION_DONE, so swapping in the constants changes no behaviour. Once the constant is used the comment explaining 6 is redundant. I keep the part that explains Enter/Done dismissing the popup, calling onOK and returning false.

I could put colour constants into the app's own palette class (DOld.colors already exists). But these are plain white and black, not themed colours, so the Android constants are the clearer choice. I probably need to check that android.graphics.Color and android.view.inputmethod.EditorInfo are imported in this file. The same cleanup applies elsewhere: REDEPGViewCell, WeekDayCell and ContentDetailsBaseView pass white and black literals to applyFont and setBackgroundColor. WeekDayCell and ContentDetailsBaseView need the Color import added. There is no new behaviour to test. At most a check that pressing Done or Enter still dismisses the popup and calls onOK, and that the colours render the same.